The ImageUtil class triggers redundant-code warnings in static analysis and the IDE. There is a null check after a constructor that can never be null, byte casts on values that are already bytes, and a fully qualified Point where the short name works. The goal is to clean these up so real warnings stand out, with no change in behavior.

In the method that copies a byte array into native memory, the code checks whether the freshly constructed Memory is null and returns null if so. A constructor call in Java either yields an object or throws, so that branch is dead. I'll drop it and let allocation failure propagate as the exception it already is. In the grayscale conversion loops, each element of tmpbuf is cast to byte before being stored into rgb. Since the casts are flagged as redundant, tmpbuf is probably already a byte array, but I'll confirm its declared type first. If it is, the casts do nothing and removing them keeps the values identical, including the USHORT_GRAY path that takes every other byte.

When building the raster, the code writes java.awt.Point in full. I'll use the short name Point, which needs Point to already be imported, or an import added, and no other Point in scope. None of this changes behavior, so existing tests of image round-trips should pass unchanged. A test feeding a gray image through both conversion paths would confirm that.